Some back-office endpoints don't follow the project's usual request and response conventions. Adding, editing and removing activities, listing and approving refund applications, and the team batch join and leave calls need a different request style from everything else. Some failures, such as a duplicate store code when editing a store or an unknown team, put their error text under "message" instead of "msg". Callers need one request shape and one error field for every endpoint, and the tests should use that single convention throughout.

The store tests go through one helper, post, for nearly every endpoint. The exception is /activity/addActivity, which goes through postBody. The duplicate-code case in /store/addStore, when an existing store is edited to another store's code, is also odd: it is asserted on getString("message"), while every sibling failure in the same test ("店铺编号已存在", "店铺不存在", the permission message) is read from "msg". The same split shows up in the activity, order-refund, home-activity and team tests. The team calls even pass their own "id"/"data" wrapper by hand through postBody. So these endpoints probably read the request and build their replies differently from the rest of the controllers.

I'd rather bring these endpoints onto the common request handling and the common result envelope than keep two helpers and two error fields in the tests. The controller-side changes need a look across every affected endpoint, not just the ones asserted here. The tests themselves just switch to post and read "msg". For the team case I want one assertion to pin the whole envelope (status FAILED, code -1, and the "申请入团用户不存在!" text under msg), so a half-converted response doesn't slip through.

For the store test, the assertions that matter are these. The duplicate-code edit still returns "该店铺编号已存在！", now under msg. The stored store_code stays code(2) afterwards. The activity created through the normal path still scopes /mini/store/queryList to pudong only. Once nothing calls postBody anymore, it can probably be deleted from the shared test base.